The to-go panel's content classes, including the row content with its small text label and its capped-width surface that wraps a table-floor tile, are written as raw two-argument Function2 callbacks over a Composer and change flags. They push composables through a cast-based helper and call nested content with currentComposer and hand-written flags. This is fragile, hard to read and bypasses the Compose compiler's own handling of composition. These classes should become ordinary composable content that renders exactly as before.

ToGoPanelRowContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and flags and hands each branch to runComposable, which casts a @Composable lambda to (Composer, Int) -> Unit and calls it directly. Id 0 draws a 12sp ExtraBold Text padded 8dp by 3dp in the fg colour. Every other id draws a Surface capped at 760dp with 20dp rounded corners, 8dp shadow and fg as its colour. Inside the surface it builds TablesFloorTileContent with id 2 and calls its invoke with currentComposer and 0. The hand-passed 0 flags and the unchecked cast are the weak points. They skip what the compiler would normally generate for the call.

I'm turning the class into a plain holder with a @Composable operator fun invoke() that takes no arguments. The branches call their composables directly, and the tile is called as TablesFloorTileContent(`$st`, 2)(). That only works if TablesFloorTileContent gets the same composable invoke, so it has to change alongside this class. Keeping the classes, rather than inlining the lambdas at each use, keeps the two constructors and their id choice intact. (st, fg) still picks 0 and (fg, st) picks 1, which matters because both take the same types.

runComposable goes away with ToGoPanelLambda7's rework, so every caller that passed these objects as Function2 content has to start calling them as composables. That needs a check across the project. A test should render both ids and confirm that id 0 shows the styled text and id 1 shows the surface with the tile inside.